BitmapDrawableTranscoder does not line up with the Glide packages and class names the other transcoders and decoders use. It imports short, unqualified packages and calls an opaque helper for the drawable resource. It should use the real Glide types so the transcoder code is consistent and readable.

Right now the transcoder imports Options from load, Resource from engine and ResourceUtil from util. It wraps the bitmap through v_2.f, a class and method whose names say nothing about what they do. The transcoder and decoder code around it is moving to the com.bumptech.glide packages: com.bumptech.glide.load.Options, com.bumptech.glide.load.engine.Resource and com.bumptech.glide.util.Preconditions. This class has to move the same way, or it will be the odd one out against the shared ResourceTranscoder interface. Judging by the call signature, v_2.f is most likely the lazy bitmap-drawable resource factory, so I will call LazyBitmapDrawableResource.obtain(resources, toTranscode). I will also use Preconditions.checkNotNull in place of ResourceUtil.checkNotNull.

This is a rename only. The constructor should still reject null Resources, and transcode should still ignore its options. Other users of ResourceUtil and v_2 probably need the same update, and I have to check that LazyBitmapDrawableResource.obtain takes the same arguments. A test should check that transcode returns a BitmapDrawable wrapping the original bitmap, and that a null Resources throws.